The game web component implementation only works against a framework API of single-letter types and methods (a_2, c, f_2, k, with accessors such as c(), a(), i()), whose meaning is unclear. It needs to work against the JessYan arms framework's public API: its app component, image loader, app manager and repository manager types. Behaviour should not change: the model and presenter are still built once per component, and everything else is fetched fresh on each request. This makes the code readable, keeps it compiling against the real framework, and keeps it consistent with the sibling fragment components.

Right now GameWebComponentImpl takes an a_2 through its builder and constructor, and wraps it in six small Provider classes. Each provider calls one opaque accessor on every get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider fields are typed as Provider<k>, Provider<c> and Provider<f_2>, which say nothing about what they carry. The Javadoc also says "fetched from the a_2 dependency", so the odd name leaks into the docs as well.

The need is to bind this class to the framework's real API. By what each accessor returns, a_2 corresponds to AppComponent. Its accessors map as follows: c() is gson(), a() is application(), i() is repositoryManager(), d() is rxErrorHandler(), e() is imageLoader() and g() is appManager(). The element types follow from that. k becomes IRepositoryManager, c becomes ImageLoader and f_2 becomes AppManager. I have to keep each pairing exact, because mixing up, say, ImageLoader and AppManager would still compile wherever the receiving factory happens to be generic enough, and it would fail only at runtime. The import block changes to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager.

I am deliberately doing a straight type-and-accessor substitution and not restructuring anything. The existing field and class names are already muddled. The field called appManager holds the ImageLoader provider, appComponentProvider holds the AppManager provider, CacheProvider returns the repository manager, and AppManagerProvider returns the image loader. Renaming those would be tidier, but it would widen the change and touch the ordering-sensitive initialize(). The comment on initialize() warns that each factory captures the provider fields as they stand when it is created, so a reorder could leave a factory holding null. I keep initialize() untouched apart from its parameter type. The names can be cleaned up separately.

A few edge cases matter. Preconditions.checkBuilderRequirement reports the missing class by type, so after the switch the IllegalStateException from build() names AppComponent rather than a_2. That is an improvement, but it is a visible message change. The providers stay unmemoized, so each get() still asks AppComponent again and still throws NullPointerException with the same message on null. The Builder's appComponent(...) setter carries @Override, so the GameWebComponent interface probably needs its Builder signature switched to AppComponent too. I also need to check that the presenter and model factories accept these concrete types.

The same substitution is needed across the sibling component implementations: GoodsDetail, OrderPage, OrderStatus and others. Otherwise the project ends up half on the old types and will not compile. Anything that builds these components, likely the fragments' setupFragmentComponent paths, must also pass an AppComponent, and that needs a look.

A test should pin down a few behaviours. Building without an AppComponent throws IllegalStateException naming AppComponent. Building without the view throws one naming ShareContract.View2. Each provider delegates to the matching AppComponent accessor on every get() and is not cached. A null return from any accessor yields NullPointerException with the existing message. The GameWebModel and GameWebPresenter are created at most once per component instance, while two separately built components do not share them.